The suspend-function state machines, such as HandlerResumeContinuation, extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation class. They should build on the standard coroutine machinery so the runtime treats them as ordinary continuations, and the suspend entry points should take that same type.

Right now HandlerResumeContinuation subclasses ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super while keeping the DeviceSetupManager owner. The same pattern repeats across the collect and emit continuation classes, CoroutineStateMachine, SegmentContinuation, the CoroutineRunner.run signature and EmptyResult.await. That local base probably just mirrors what kotlin.coroutines.jvm.internal.ContinuationImpl already gives: a completion chain and resume handling. Keeping a parallel hierarchy leaves these classes outside the runtime's own continuation type. So I'll point the superclass and the completion parameter at ContinuationImpl rather than patching ContinuationBase to look more like it.

The fields (collector, deviceHolder, listener, owner) and the super(continuation) call keep their shape. I still need to check every caller and override that passes or expects ContinuationBase, since EmitContinuation8 takes a Continuation2. I also need to decide whether ContinuationBase is removed. A test should resume HandlerResumeContinuation through the standard Continuation interface and confirm the completion chain reaches the caller.